The add-contact popup in the dialer's click handler is hard to read. Its window background is set with a bare numeric colour literal, so a reader has to work out that it means a fully transparent background. The three button locals use lowercase run-together names that don't match Java conventions or the rest of the code. This is a readability cleanup that should not change behaviour. The popup should still open full-screen, show no dim, slide up and wire the same three buttons and the outside-tap dismissal.

Right now AddContactClick builds the popup dialog and stretches its window to MATCH_PARENT in both directions. It clears FLAG_DIM_BEHIND and sets the background to a ColorDrawable built from the literal 0. It then looks up the outer RelativeLayout used to catch outside taps, and assigns the content layout to the dialer so slideUpContent can animate it. Finally it fetches three buttons into locals named createcontact, addtocontact and cancelbutton, shows the dialog, and attaches PopupDismissClick, CreateContactClick, AddToContactClick and CancelClick. Nothing is broken. The literal 0 is simply opaque to a reader, and the local names are inconsistent: cancelbutton carries a suffix and the other two do not.

I'll replace the literal with Color.TRANSPARENT, which has the same value of zero, and add the android.graphics.Color import. I'm not switching to something like a transparent drawable resource, because that would touch resources for no gain. The constant says exactly what the existing comment about catching taps outside the panel implies. The locals become createContactButton, addToContactButton and cancelButton. They are purely local to this method, so nothing outside depends on them. The view IDs such as R.id.createcontact stay as they are, because renaming those would ripple into the layout XML. The order of operations stays untouched, including show() being called before the listeners are attached.

There is no behavioural edge case here beyond confirming that Color.TRANSPARENT really is 0. I should still look over the other click classes in this package for the same bare-literal pattern so the style stays consistent. A test can only pin down behaviour that does not change: the popup window has a transparent background with no dim, and each button still triggers its own handler.